When the video is letterboxed or pillarboxed inside the view, freehand paths and drops drawn over it appear shifted toward the view's top-left corner. Text annotations are already placed correctly inside the video area. Paths and drops should sit inside the video rectangle in the same way, so overlays line up with the video they annotate.

Right now the path and drop classes implement `draw(Canvas, RectF)` by passing only `videoRectFRef.width()` to `drawInternal`. The `left` and `top` offsets of the video rectangle are thrown away. That means any scaling by width is correct, but the shapes are drawn from the canvas origin instead of the video's origin. The text drawing code works differently: it normalises its position and adds `videoRectLeft`/`videoRectTop` itself, and its comment even describes paths and drops as the exception.

I don't want to thread left/top parameters through `drawInternal` and every point calculation. Instead, each of the two `draw` overrides will save the canvas, translate it by the rect's left and top, call `drawInternal` as it does now, and then restore. This keeps the width-based scaling untouched and leaves the canvas state clean for the drawables that come after. The text comment then needs rewording, since paths and drops will now be offset too. Any other callers that render paths and drops, such as export code, still need a check to confirm they don't already apply their own offset, which would double it. A test should draw into a rect with non-zero left and top and check that a known point ends up shifted by exactly that amount, and that the canvas matrix is the same afterwards as it was before.